The carrier classes that give the monthly amount for a wired cable item have misleading names. The interface is PageRenderer with a method timeoutFor, and its SK, KT and LG versions are called MobileTimeout, WifiTimeout and LgPageRenderer. None of them renders pages or deals with timeouts. They return a fee or discount in won per cable item. Please give them names that match what they compute, without changing any amounts.

Today the SKT/SKB branch of PenaltyCableDialog creates a MobileTimeout as a PageRenderer, and the KT branch creates a WifiTimeout. Per the interface javadoc, both compute the monthly renderer amount of a wired item through timeoutFor, and getFee and getDiscount simply delegate to it. The SK version returns 8000 for NET and 0 for other types. The KT version also returns 8000 for NET and prices WIFI items by name. LgPageRenderer always returns 0. The names suggest page drawing and network timeouts, which confuses anyone reading the penalty sums or the application sheet code.

I am doing a pure rename, with no behaviour change. The interface becomes WiredItemFee with amountFor, and the implementations become SkWiredItemFee, KtWiredItemFee and LgWiredItemFee. I keep getFee and getDiscount as default methods because callers and tests already use them. Merging them into one method would be a wider change than the naming problem needs.

In this dialog, the local variable types change in the SKT/SKB and KT branches, and the constructors change in all three carrier branches. The LG branch still just instantiates the class and discards it, and I leave that as it is. Other places need the same update:
- ApplicationSheetPage: its imports and the renderer field.
- The three assignments in drawPage.
- CableRulesTest.

The class bodies stay identical apart from the class and method names. That includes SkWiredItemFee's comment that still says "timeout", which probably deserves a look later. The existing tests should keep asserting the same values, 8000, 0, 6000 and 9000, through the new types. That confirms nothing shifted.